On the order detail screen, opening the insurance declaration and leaving it without an answer, for example with back, crashes the detail activity. Closing the declaration with no result should count as not agreed and leave the agreement checkbox unchanged, so users can back out safely.

Today UserCenterOrderDetailAct.onActivityResult reads data.getBooleanExtra("reault", false) directly. When the declaration screen is closed without setting a result, data arrives as null and this throws. The existing comment already notes that data may be null here. The fix is to treat a null intent as "not agreed" by guarding the read. I don't want to branch on resultCode instead: the agreement has always come from the extra, and a canceled result that carries an intent should go on being read the same way. A non-agreeing result should leave the box in whatever state it was in.

The detail test should pin this down. Tap preview_insure_declare, deliver RESULT_CANCELED with a null intent, and check that the activity survives and declare_checkbox is still unchecked. Then the existing flow continues: tick the box by hand, confirm in the declaration, and the box stays ticked.